When a file download or upload gets an HTTP status that Jetty has no named code for, such as 599, the transfer breaks. It should be treated like any other failure status instead. The download should then go through the normal retry path the same way a 503 does, so that a server or proxy sending a non-standard status does not break test distribution transfers. A test should cover a non-standard status followed by success.

Right now `HttpFileTransfer.reportResult` looks up `HttpStatus.getCode(status)` and calls `code.isSuccess()` on it. For a status Jetty does not name, `getCode` probably returns null, so that call dereferences null inside the response callback. The future then likely never completes, or fails in some odd way. Even when a `FileTransferException` is built with a null code, `RetryingFileTransferClient.isRetryable` calls `getStatus().isClientError()` and would fail the same way. I'll decide success from the raw integer with the static `HttpStatus.isSuccess(int)` rather than from the enum. The exception can still carry the possibly-null code. In `isRetryable`, I treat a null status as retryable. It is like a server error because we know nothing about it, and an unknown status should not end a transfer the way a 4xx client error does. I could map unknown codes to some fallback enum value, but that would misreport the status, so the null check is simpler and more honest.

For the test, the embedded server gets an `/unnamed` path. It answers 599 on the first hit and then serves the body once the bearer token matches, the same way `/flaky` answers 503. The test should confirm the downloaded bytes equal BODY and that `/unnamed` was hit exactly twice. That shows one retry happened, not zero and not a loop. The existing `/missing` 404 case still checks that client errors are not retried.